Merging one message into another in GeneratedMessageSchema.e calls the unknown-field merger by method names that no longer match its API, so the unknown-field merge step does not line up with the merger. It should merge both messages' unknown fields into the target again, as before.

In e, the unknown-field step casts unknownFieldSchema to the raw WireFieldMerger. It takes the unknown-field value of both message and other through toMessage, combines the two with merge, and writes the result back with setFields. After that, when hasExtensions is set, it merges extensions through wq2.f. The merger's methods for combining and storing are now named mergeMessages and setMessage, probably as part of the same wider API change. So I rename the two calls and leave the sequence, the casts and the extension branch as they are. Adding old-named wrappers on the merger is the other option, but that keeps two names for one operation.

Other places that still call merge or setFields on WireFieldMerger probably need the same rename, and I still need to check for them. A test should merge two messages that each carry unknown fields. It should check that the target keeps its own unknown fields first, followed by those from other, and that other is left unchanged.